PremiumActivity still uses the old `bind` extension from com.belnovia to register its Rx subscriptions with `disposables`. Other screens now use `addTo` for this. Please move PremiumActivity to `addTo` so it matches the rest of the project and no longer depends on the old name. Its behaviour must stay exactly the same: the upgrade button visibility, closing the paywall dialog after a purchase, the debounced opening of the paywall, and cleanup of every subscription.

PremiumActivity sets up four subscriptions and passes each Disposable to `bind(disposables)`. The first maps premium-change events and the current user's VIP flag to the visibility of the upgrade button. The second dismisses `progressDialog` after a purchase. The third turns upgrade-button clicks into ClickUpgradePremium posts through DismissTrigger. The fourth debounces those posts by 500 ms, moves back to the main thread and shows the paywall dialog. The other screens I am touching, such as EditOtherInfoActivity and EditProfileActivity, now chain `.addTo(disposables)` or `.addTo(disposables2)` from com.belnovia. This file is probably one of the last callers of `bind`.

The change is only a rename. I swap the import to `com.belnovia.addTo` and call it at the four sites. I keep the receiver on each call, the Disposable that `subscribe` returns, and I leave every Rx operator alone. Wrapping the block in some lifecycle helper is tempting. But the startWith seed, the debounce and the observeOn placement are subtle and have comments that explain them, so I don't want to touch them here. I still need to check that `addTo` adds the Disposable to the CompositeDisposable in the same way `bind` did. If it does, cleanup on destroy works as before.

Nothing else in this file changes. Before I drop `bind` I should search the project for remaining uses, because other files may still import it. A test should check three things: the upgrade button is shown only for non-VIP users, including a missing user; repeated clicks within 500 ms open one paywall; and no subscription emits after the activity's disposables are cleared.